The search history test only checks that the keyword text appears in the history list. It should also check that the entry shows its search type, as in "芒果(商品)", and that tapping it runs the search again and lists the matching goods. Reusing past searches is the point of the history.

Right now the test searches once, then reopens search and waits for "历史搜索". It then asserts that the plain keyword "芒果" is among the texts and clears the history through image_refresh and the tv_sure confirm. After that it asserts that "历史搜索" is gone both from the same screen and from a freshly opened one. Nothing checks that a history entry does anything when tapped. The entry label now carries the type suffix, so the plain-keyword check is too loose.

I assert "芒果(商品)" instead. I tap it inside relative_history_search with the existing GoodDetailTest.tap helper, then open Host.next(search) and wait for "广西百色芒果 5斤装". Because that navigation leaves the search screen, I call openSearch again before clearing. On that screen I check that the entry itself disappears, which is the precise thing clearing should do. The "历史搜索" header may well be laid out differently on an already open screen. The check on a newly opened search screen stays as it is.